The owned-albums page crashes when its album-list callback arrives after the user has left the page. The callback can come from a background thread after the fragment is detached. It should then do nothing quietly: no list refresh and no update broadcast. The app should not die because of a late callback.

Right now refreshHaveAlbumList calls requireActivity().runOnUiThread. The companion applyAlbumList updates the adapter if there is one, calls notifyDataSetChanged, and then gets a LocalBroadcastManager through activity.requireActivity() to send ACTION_UPDATE_HAVEALBUM. A callback can arrive after detach. In that case requireActivity throws, either on the calling thread or inside the posted block, and that is the crash. The existing doc comment even notes this throw. The same pattern is being handled in HomeFragment, MyFragment and MyFragmentQueryCallback, so I will use the same approach here.

I will switch to activity?.runOnUiThread, so nothing is posted once the host is gone. Inside applyAlbumList I will use activity.activity ?: return for the broadcast. That covers a detach that happens between posting the block and running it. The adapter update still runs before that check, so a live adapter can be refreshed while the broadcast gets skipped. That is harmless. I will not switch to the app context for the broadcast, even though StudyHistoryFragment does that for its event. A detached page should not announce updates. Both comments need rewording to match the new behavior. A test should call refreshHaveAlbumList on a detached fragment and expect no exception and no broadcast. It should also check that an attached fragment still sends the broadcast.